The moments interface only covers a few calls, such as the user-setting update. The moments feed and its card list now need a lot more from the backend, and none of it can be requested yet:
- the recommended and same-city feed pages and the newest moments for the recommended-members row
- the user's recent moods
- a single moment's detail with its recommendation context, and reporting that a moment's text was unfolded
- deleting a moment, hiding or showing a member's moments, and saying hi to an author
- the reply and like notification lists
- one member's own moments

Without these, the feed screen and notifications cannot load data or act on cards.

Today the moments API interface declares a handful of endpoints, all returning `ApiCall<ResponseBaseBean<…>>` and using `@Query2` for query parameters, with the user-setting update among them. The feed fragment and the `MomentType` card adapter are being built on top of a moments API. They need to page through feeds, open details, report unfolds, delete, ignore members, say hi and list notifications. None of those endpoints exist here, so the callers have nothing to call. The fix is to extend this one interface rather than spread the calls over a second service.

I use two return styles on purpose. The feed-style calls return an RxJava `Observable` imported under the alias `BitmapObservable`; the alias name is unclear, but I keep it consistent with what the feed code already refers to. Those calls are the recommended list, the latest list, recent moods and a member's moments, and they wrap the body in a Retrofit `Response` so the caller can inspect status and headers while paging. Detail and unfold return the observable of the bare `ResponseBaseBean`. The one-shot actions use `ApiCall`, like the existing methods, so they plug into the existing `request` builder: delete, ignore, say hi, the second recommended-members call, the plain detail used from notifications, and the two notification lists.

Some endpoints are deliberately shared. `moment/v1/moments/latest` backs both `getLatestMoments` and `getRecomMembersNormal`, because one is consumed reactively by the feed and the other through `ApiCall` for refreshing the members row. `moment/v1/moment/{id}` appears twice as an overloaded `getMomentDetail`:
- one takes `mask` and the `RecomContext` header and returns an observable
- one takes only the id and returns an `ApiCall`, for opening a moment from a notification

Kotlin allows the overload because the parameter lists differ. `moment/v1/moments/list` likewise serves both the recommended feed and `getMemberMoments`. They differ in which query parameters are sent: category, `moment_id`, `tag_id`, page, `is_same_city` and `tab_id` for the feed, versus category, `target_id` and `moment_id` for a member's moments.

The edge cases are the nullable ids and the paging cursor:
- The moment ids and member ids are typed as nullable.
- The "last id" arguments take "0" for the first page, and the doc comments of the feed, member-moments and reply-list calls state that convention so callers pass it rather than null.
- The `RecomContext` header is nullable. Retrofit probably omits a null header, so a detail opened outside the recommended feed still works.

The ignore and say-hi calls post form fields, so they need `@FormUrlEncoded` with `@Field`. The ignore operation is the string "set" or "unset", and say-hi carries `refer_page`.

Callers still need a look:
- The adapter now imports `app.moment.api.MomentApi` and `MomentApiCallback`.
- The new feed fragment imports the same API.

Both must resolve to this interface and use the new signatures, especially the overloaded detail call. The bean types must exist where imported: `RecommendMoment`, `MomentRecentMoodWrapper`, `ReplyNotification`, `ChatId` and `ApiResult`.

A test against a mock server should pin down, for each method:
- the HTTP method and path, including `{id}` substitution
- the exact query names, for example `is_same_city`, `tab_id`, `last_id`, `meta_type` and `jump_id`
- the form field names for ignore and say hi
- that the `RecomContext` header is sent when present and absent when null

It should also check that both feed-list variants hit `moment/v1/moments/list` with only their own parameters.